Across the KTV and audio-room code, "is this me?" checks compare a song's or seat's accId with XMParams.getAppKey(). That is the app key, not the signed-in user's account ID. Because of this, the client probably never recognises the user's own songs or seats. Toggling a song's status, own-seat audio handling, and song-list button visibility should all depend on the actual local account.

In StatusToggleClickListener, both branches of the status flip use TextUtils.equals(XMParams.getAppKey(), music.getAccId()) to decide whether a song belongs to the local user. If it does, the code calls KtvMusicPlayer directly: sendReleaseEvent and sendMusicEdit when moving away from "1", or sendMusicAdd and sendPlayerEvent when moving to "1". Otherwise the update goes through a room message, and only when allowRemote is set. An app key is an app identifier rather than a user one, so it probably never equals a user's accId. That would push own songs down the remote path or leave them untouched. The comparison should use the local account ID, XMParams.getAccountId().

I am swapping the getter at each call site rather than changing what getAppKey returns. getAppKey may still have real uses as the app key. The same wrong comparison appears in the seat views, MusicAlreadyListPager, AudioSeatsLayoutLove and AudioSeatsLayoutKTV, so all of them change together. The class doc comment needs updating to match. The position + 1 offset is unrelated to this and stays as it is. A test should set a known account ID and confirm that a song with that accId takes the local KtvMusicPlayer path. It should also confirm that a song with a different accId only updates when allowRemote is set.